The GameLoop constructor and a few helpers are harder to read than they need to be. Several fields are set to null and then given their real value on the very next line. The flyer is built through an extra constructor that takes an argument it ignores. There are also a redundant cast, a throwaway local before a screen switch, and a temporary that exists only to be returned. This is a pure cleanup: behaviour, including frame timing, level-12 handling and random ranges, must stay exactly the same.

In the GameLoop constructor, player is set to null a few lines before it gets a new Player, and pickups, enemyManager, platforms and nuts are each set to null and then immediately given a new Ant, Flyer, LevelBackground or WallCrawler. The null stores do nothing. The flyer goes through Flyer(GameLoop, Object), which is passed null, only forwards to this(game), and exists because the one-argument Flyer constructor is private. The clean fix is to make Flyer(GameLoop) public, delete the two-argument overload, and call new Flyer(this). I could leave the overload and just stop using it, but then it is dead code that invites misuse. I'll also turn Flyer's StringBuffer log line into plain string concatenation, which prints the same text.

The other spots are small. Thread.sleep((long)this.frameDelay) widens implicitly, so the cast can go; the frameDelay > 0 guard stays as it is. In the level == 12 branch, finalScreen is read into a local and passed to setCurrent after canvas.setPaused(true). Reading this.app.finalScreen directly at the setCurrent call keeps the pause-first ordering that the comment describes. randomRange can return its byte expression directly, with the same cast and the same Math.abs/modulo arithmetic, so the documented limits still apply.

I need to grep for any other callers of Flyer(GameLoop, Object) before deleting it. Those calls probably live only here, but other files also change with this. There is no behaviour to test beyond what already exists. A smoke run should still confirm that the flyer spawns per level as before and that level 12 still pauses the canvas and shows the final screen.